Application startup still calls two helpers, ServiceHelper.scheduleIdleWork and StatisticsScheduler.scheduleStatistics, that no longer match where the project keeps this logic. The splash screen and notification code already use the consolidated versions. Startup should use them too, so the app builds and schedules background work consistently.

In the MonCleaner application class, startup runs LibInitializer.init, then ServiceHelper.scheduleIdleWork, then sets up the ConfigFetcher key and loader. Later it registers the NotificationActionReceiver and calls StatisticsScheduler.scheduleStatistics before handing work to ThreadUtils and setting up attribution. SplashActivity now calls scheduleIdleWork on the same oddly named LE53a991892728891c67d003ddb62676a3MONCLEANER class that the notification helpers stop. Idle-work scheduling should therefore go through that one class here too, rather than through a leftover helper. The statistics entry point is probably now start() on StatisticsScheduler.

I only change the two call sites and keep their position in the startup order, so scheduling still runs after LibInitializer.init and after the receiver is registered. I still need to check whether scheduleIdleWork is safe to call twice, since both the application and SplashActivity call it. I also need to confirm that start() does what scheduleStatistics did. A test should launch the app cold and check that idle work is scheduled without duplicates and that statistics reporting starts.